When the recommend page is restored from its saved state, the list never reveals. On a restore there is no intro animation to finish and call for the reveal. A restored page should show its list at once. A first load should still wait for its intro animation.

Inside the submitList callback, the first delivery after view creation sets isDataLoaded and scrolls to the middle. After that, if pendingAnimation is set, it clears the flag and carries on to the reveal. Otherwise it returns early, on the assumption that the intro animation's own end will call animateRecommendView later. That assumption only holds on a first load. A page restored from saved state plays no intro, so nothing ever asks for the reveal and the list stays hidden.

The smallest fix is to keep the early return but only when isFirstLoad is true. A restored page then falls through to the reveal right away. I'm not changing how pendingAnimation is set, so the intro path stays as it is. Later deliveries still skip the scroll and reveal again. I'll also update the comment.

It still needs a check that isFirstLoad is false on a restore and true on a fresh start. A test should cover three cases: a restored page reveals on its first delivery; a first load without pendingAnimation does not reveal from this callback; a first load with pendingAnimation reveals once.